Every call to getOkHttp with a non-zero timeout builds a fresh OkHttpClient, each with its own Cache over the same "api_cache" directory and its own connection pool and dispatcher. Timed-out calls should behave like the shared client and share its cache and pools, differing only in timeouts.

Right now, getOkHttp(int) with a nonzero connectTimeout builds a new client from a bare OkHttpClient.Builder, constructs a new Cache on StorageUtils.getCacheFile("api_cache") with a 20971520-byte limit, adds a StethoInterceptor, and applies the timeout to connect, read and write. Each call therefore opens another Cache instance over a directory that the shared client probably also uses. Several caches writing one directory is something OkHttp does not support, and each call also gets a fresh connection pool and thread pool. Anything else configured on the shared client, such as other interceptors, is probably missing here too.

I would derive the client from getOkHttp().newBuilder() and override only the three timeouts. That reuses the shared cache, connection pool and dispatcher and picks up the shared client's interceptors. So I drop the explicit StethoInterceptor, which assumes the shared client already adds one. That needs a check so it is neither doubled nor lost. Caching one client per timeout value is another option, but newBuilder is cheap and keeps things simple. timeOutclient still gets overwritten on each call. A test should assert that the returned client's cache and connectionPool are the same instances as the shared client's, and that all three timeouts equal the given value. A zero timeout still returns the shared client.